The SDK component interface still refers to the old implementation class name, SdkImpl, in its imports and in the event-tracker injection method. The code elsewhere now uses PribeLixSdkImpl. The component contract should match that class so the Dagger graph and the callers compile and line up again.

Today SdkComponent imports com.pribelix.android.sdk.SdkImpl, and injectEventTracker takes an SdkImpl. The workers and job services already cast PribeLixSdk.getInstance() to PribeLixSdkImpl and call getComponent() on it. ComponentInjector also stores the WorkManager on a PribeLixSdkImpl target. So the interface is the odd one out, and the generated DaggerSdkComponent has to agree with whatever type the interface declares. I could add an alias or an overload that takes both types, but that only keeps a stale name alive. A straight rename of the import and the parameter type keeps the single method, injectEventTracker, and its name. Callers should not have to change because of it.

Alongside this, the DaggerSdkComponent import moves to PribeLixSdkImpl. Its PendingIntentFactoryProvider calls switch from getInstance() to create(). The services and workers move to the named inject methods such as injectDeviceRegistrationWorker and injectGeoRegistrationService, instead of a generic inject. Some of those methods are not visible in this interface, so I still need to check that each one is declared here with a matching signature. A compile of the Dagger component is the main check. Beyond that, a test should build the component and confirm that injectEventTracker fills the fields on a PribeLixSdkImpl instance.